In the handler that creates scope links and implement links, the single-element lists built before calling the link-authoring service carry names opposite to what they hold: the list named for the implemented side wraps the implementing object, and the reverse. Anyone reading the call believes the arguments are swapped and may "fix" it, which would actually break link direction. The names should match their contents so the call reads correctly, and link creation must behave exactly as it does today.

In both the scope-link path and the implement-link path, the code wraps `implementing` into a list called `implemented1x1` and `implemented` into one called `implementing1x1`. It then calls `createScopeLinks` or `createImplementLinks` with `implemented1x1` first and `implementing1x1` second. Following the values rather than the names, the implementing list is passed first and the implemented list second in both calls. So the runtime behaviour is probably what's intended, but the source reads as if the two sides are crossed. That is a trap for whoever next touches this code.

The tempting shortcut is to swap only the arguments in the call so the names line up with the parameter order. That would reverse which object goes on which side and change the direction of the created links. Instead I'll rename the two locals so each name matches what it wraps, and update both calls to use the new names in the same positions. The values passed in each position stay exactly as they are. The `fromConnections` list with its single null entry, the boolean flags, and the empty-result check before `get(0)` are unaffected. I still want to check the parameter names on the two link-authoring methods to confirm that implementing-first really is their expected order.

This is a pure rename, so existing behaviour should not move. A useful test creates one link each way, through the scope path and the implement path, and asserts that the resulting connection has the implementing object on its source side and the implemented object on its target side. That pins direction against any later "cleanup" that reorders the arguments.